Our picture view keeps running its background slideshow forever. Once the multi-picture loop starts, it wakes every 3 seconds and posts to the handler even after the view has left the screen, so removed views keep threads alive and hold on to their bitmaps. When the view comes back, the rotation should carry on. Also, when a single picture fails to load, the view goes on to process a missing bitmap instead of just staying empty. Each image download also leaves its HTTP client's connections open. Please fix all three.

Today the loader thread in the constructor fetches the pictures and, when there is more than one, drops into a `while (workFlag)` loop. The loop advances `currIndex`, sends message 0 to `handler`, and sleeps 3000 ms. It breaks only when `list` is empty. I find nothing in this class that ever sets `workFlag` to false. So once the loop starts it runs for the life of the process, even after the view is detached, and the thread keeps the view and its bitmaps reachable. The single-picture branch has its own problem. When `loadImageFromUrl` or `FileOperator.readImage` returns null, it still goes into `getRoundCornerBitmap` or the other framing code with that null.

The fix is to tie the loop to the window lifecycle. `onDetachedFromWindow` clears `workFlag`. The loop sees that after its current sleep and exits. I move the loop body into its own method, `runSlideshow`, so it can be started again. `onAttachedToWindow` sets `workFlag` back to true and, if a slideshow was running, starts a fresh thread that calls the same method. I considered interrupting the thread instead of polling a flag. The loop already checks `workFlag` on every pass, though, and keeping a thread reference across detach and attach is more bookkeeping than two extra flags. Those fields are `slideshow`, which records that the multi-picture path was reached, and `looping`, which records that a loop thread is alive. Other threads read all three, so they become volatile.

There are edge cases to reason through. If the view is detached and reattached within one sleep, the old loop is still alive and `looping` is true. Attaching then only restores `workFlag`, and the old loop simply carries on, so no second thread starts. If the view is attached before loading finishes, `slideshow` is still false, so attaching starts nothing and the loader thread starts the loop itself. If the view is detached while pictures are still loading, the loader reaches `runSlideshow` with `workFlag` already false. It marks `slideshow`, exits at once, and clears `looping`, so a later attach starts the rotation. An empty `list` still exits the loop, which also keeps the modulo safe. The index order stays as before: it advances before each message.

In the single-picture path I add a null check before the rounding and framing code. With no bitmap, nothing is added to `list` and the view stays blank. In `loadImageFromUrl` I move the `HttpClient` declaration out of the try block so the finally block can call `getConnectionManager().shutdown()` when a client was created. Each call builds its own client, so shutting it down affects no one else. The existing stream close in the finally block stays as it is.

A test should check four things. After detach, no new handler messages arrive once the current sleep ends. After reattach, messages resume at a single 3-second cadence, not doubled. A quick detach and reattach does not create a second loop. A null bitmap in the single-picture case leaves the view empty without throwing. If the HTTP layer can be stubbed, the test should also confirm that the connection manager is shut down on both success and failure.